The validation checks in ActionFormValidatorBean build their error messages with long, hand-written StringBuilder chains, one append per fragment. This is hard to read and review, and the indentation is inconsistent. It also leaves a stray blank line inside one chain. I'd like these messages written in a plain, readable form. The text each ReValidatorException carries must stay exactly the same, because users and logs may depend on it.

When a property bean is added, the method checks that it has a name, a message and a regexp. Each missing value throws a ReValidatorException. Each message is built with an explicit `new StringBuilder()`, a run of `.append` calls and a final `toString()`. The messages start with "[#" and then `propertyBeans.propertyBeans.size() + 1`. They then give the property name, where it is available, and the form type from `getType()`. Nothing here is broken. The need is readability: some of the chains run to ten lines, the indentation is off, and there is a blank line before `toString()`.

I will rewrite each message as ordinary string concatenation with `+`. The compiler produces equivalent building code for that anyway, so behaviour stays the same. The one thing to get right is the index arithmetic. `size() + 1` has to stay in parentheses, because string concatenation runs left to right. Without them, "[#" + size + 1 would give the size followed by the digit 1 instead of the sum. I also need to keep every space and bracket in the fragments so that the output matches character for character. That includes " Cause: no message attribute specified if use zero or more than one" followed by " regexp alias.".

The same StringBuilder cleanup belongs in PropertyBean's toString, which I will do alongside. It makes sense to tidy the small leftovers elsewhere at the same time, such as the unused `test` flag in ReValidator. A test should call the adding method with a bean missing each field in turn. It should assert the exact exception message, and check in particular that the "[#n]" index is a number one larger than the current count.